When the server answers 400, the worker sends the request once more, but the repeat is not the same request. A GET comes back as a POST, a raw body string is dropped, a full URL or non-default port can be lost, and the caller's retry timeout and count are reset. A second 400 should be reported, not sent again. Clearing the network cache also leaves the cache files in place, so a cleared entry can still be served. Both should behave as expected, and tests should pin this down.

Today the delayed resend after a 400 always calls doRequest with REQ_METHOD_POST and no body string, whatever the caller first used. The copy it resends comes from KORequest.clone, which goes through the four-argument constructor and copies only the encryption and JSON flags and the parameters. A request built from a full URL loses that URL, and retryTimeoutMs and retryCount fall back to their defaults. Separately, the full URL is built from host alone, so a port given to the constructor never appears in it, and a URL that already begins with https gets the scheme prefixed again. The existing test only checks that a POST to a 400 yields "[start, start, ok, end]" and two hits, so none of this shows up.

The fix I want keeps the resend path but makes it faithful. The worker remembers the method and body string of its last doRequest call in fields, and the delayed resend reads those into finals before posting, so a GET stays a GET and the body survives. clone copies mFullUrl and both retry settings. I prefer this over having the 400 branch rebuild the request from the live mRequest, because the existing comment says the clone is taken before signing and JSON building, so the resend is signed afresh. Reusing the signed request would break that. To stop a loop, the worker keeps the copy it last resent. A 400 for that copy goes to the error callback instead of being resent. The test expects that error to be UNKNOW_ERROR after exactly two hits.

In KORequest the host joins the port only when port differs from PORT_DEFAULT, and the scheme is added only when the URL starts with neither SCHEME nor "https://". That lets the test reach the local server through host "127.0.0.1" and a port taken from srv.url().

While here, two end-of-request paths need care. With no network and no callback, the worker is not marked finished and not detached today. With a decode error, the callback branch returns before reaching the code below that ends the request. Both should set isFinished and call detachFromActivity. The cache clear in NetRequestCacheManager calls File.delete on a directory that still holds files, which does nothing. It has to delete the children first.

Edge cases: a resend cancelled before it fires must produce no callbacks. A resend inherits a short retryTimeoutMs, so a slow second reply must end in REQ_TIME_OUT. listFiles can return null.

Tests: I split the 400 case out of errorsReachOnRequestError into its own test. It checks a GET resent as GET through a host and port, a POST body preserved through a full URL, a retryTimeoutMs of 200 with retryCount 0 giving "[start, start, error" + REQ_TIME_OUT + ", end]" against a 1000 ms reply, and a second 400 reported after two hits. The cache test gains clean() followed by a fetch that must not come from the local cache. The cancel test moves the retry check first, so the hit count becomes 3. It then cancels a POST that draws a 400 and asserts no events and at most four hits, idling the main looper so a queued resend would surface.